Two commands in the start runner misbehave. When a picture is supplied with "pick name WxH", the app gets 64 KB of filler bytes, not a real image, so any code that decodes the picked file for its frame size fails or reads nonsense. A picture needs to arrive at the size asked for. Also, "hold" walks up from the found view looking for something to long-press, but it stops at views that are only flagged long-clickable and have no handler. The long press then does nothing when it should reach the view that actually reacts.

Right now `pick` always writes 64 KB of counting bytes under the given name and then works out the mime type from the extension. For videos that is fine, because the frame size and length come from what MediaMetadataRetriever reports. Images are different. Their decoders read the width and height out of the file, so the filler bytes fail to decode. To fix that, when the mime type starts with "image" and a size argument exists, I parse "WxH", create an ARGB_8888 Bitmap at that size, and compress it over the same file. It is PNG for "image/png" and JPEG at quality 80 otherwise. The duration becomes optional in the usage doc, since pictures have no duration. Without a size, an image stays filler, as it is today. A malformed size such as "12x" will throw, which is acceptable in a test runner.

For `hold`, the current climb checks `isLongClickable`. Some views are flagged long-clickable without having any listener, so the climb stops too early and `performLongClick` does nothing visible. The better test is whether a long-click listener is actually set, which I read through Robolectric's shadow (`shadowOf(target).onLongClickListener`). The climb then reaches the view that reacts. If nothing up the tree has a listener, the existing failure message still fires.

A test should pick a PNG and a JPEG with a size and check that decoding gives that width and height. It should also hold text that sits inside a row owning the listener, and check that the row's handler runs.